Navigation to the "/base/title" host screen names the fragment to show with a hard-coded, fully qualified class-name string. If the detail fragment is ever renamed or moved, these strings go stale without any compile error and the screen breaks only at runtime. Fragment references should be checked by the compiler.

In MomentActivity, tapping a feed item builds an ARouter route to "/base/title". It passes the title "牛人说详情", the feed item under "CONTENT_FEED", and "fragmentClass" as the literal "com.quaveza.chirpnews.business.content.ContentDetailFragment". The host probably instantiates the fragment from that string by reflection. A package move or rename, or a shrinker that renames the class unless a keep rule covers it, would give a runtime failure nobody catches at build time. The same literal appears in several other screens, so I'm changing them all together. These include MineFavoriteFragment, ChildSearchFeedFragment, PraisePersonDetailActivity (which also points at EvaluateNiumanDetailFragment), MineLoginFragment (which points at MineFavoriteFragment instead), the push receiver and ChildRecommendFragment.

I'll import ContentDetailFragment and pass ContentDetailFragment::class.java.canonicalName; the Java callers use ContentDetailFragment.class.getCanonicalName(). For a top-level class the canonical name matches the old literal exactly, so the receiving side needs no change. A shared constant would still be a string. A class reference is the only form the compiler can check. canonicalName is nullable in Kotlin, but withString accepts that. A test should confirm that tapping a moment item still opens the content detail with its feed item.